Activities that issue network requests pass bare numbers to RequestUtils: a request id such as 94 or 95 and a method flag of 2. The same ids are then matched by hand in the success and failure callbacks, and comments warn that the two places must stay in step. This is fragile and unreadable, since nobody can tell which endpoint 94 is or what 2 means. Each request and callback should name its API and request method, so a mismatch or typo is much harder to introduce.

In the new-collection-friend screen, friendNew builds RequestUtils with the literal id 94 and friendAddAgree builds it with 95. Both pass the trailing argument 2. onRequestCompleteListener and onRequestFailListener switch on the same literals, 94 and 95. The only thing holding the request and its handler together is the matching literal, backed by a comment reminding readers to keep them in step. Other screens follow the same pattern with 49, 5, 50, 115, 11, 60 and 44.

The fix is to refer to named constants under UrlAddress: Api.API_FRIEND_NEW and Api.API_FRIEND_ADD_AGREE for the ids, and RequestMethod.POST for the method flag. Java switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would force changes to the RequestUtils signature and to every callback's whichRequest parameter, which is a far larger change. The constants must keep the old values, 94, 95 and 2. I still need to check that in UrlAddress, because RequestUtils probably uses the id to look up the URL. I do the same substitution in the other activities so the whole codebase uses one vocabulary, and I add the two imports to each file.

The failure path matters as much as the success path. Refresh completion and handleLv hang off the friend-new case, and the toast hangs off the add-agree case. Both have to switch to the constants. The stale comment about 94 and 95 should be updated or dropped. Behavior must not change, so a test or a simple assertion should pin down that Api.API_FRIEND_NEW equals 94, API_FRIEND_ADD_AGREE equals 95, and RequestMethod.POST equals 2. The switch itself will fail to compile if two constants share a value within one switch.